When location permission is refused on the fuel station list screen, the refusal toast appears and then the permission prompt comes straight back. This happens because the screen resumes after the prompt closes. A refusal should be respected, so the screen stops asking until permission is granted.

Right now onResume calls requestLocationByPermissions every time. The system permission prompt pauses the activity, and it resumes once the user answers. So when the user says no, onPermissionsDenied shows the "申请定位权限失败" toast, and the resume that follows asks again. I'll keep a boolean field that onPermissionsDenied sets and onPermissionsGranted clears, and onResume will skip the request while it is set. I could add a timestamp or a counter instead, but a plain flag matches what the code needs. Granting permission later still clears the flag. The flag is not saved across recreation, so a fresh instance probably asks again, and that is acceptable.

The same loop exists in FuelVoucherListCommonFragment, FuelStationDetailFragment and FuelStationDetailActivity, so each needs the same flag. A test should deny permission, pause the screen, deliver a denied result, resume it, and then assert that no new permission request was made. The detail screen should still load its content, such as the "手动支付" text.